When the game asks to show an interstitial (message type 5401) before one has loaded, or while it is still loading, the plugin does not handle it. Showing a rewarded video in that state already answers the game with status 8 and errorCode 99. The interstitial should be refused the same way, so the game gets a clear answer and can retry.

Reloading an interstitial should also release the previous ad, as reloading a video does, rather than just overwriting it.

Right now showInterstitialMainThread calls setFullScreenVideoAdInteractionListener on mTTFullScreenVideoAd straight away. Nothing checks that a load has finished, so a show before any load probably throws on a null field, and a show during loading uses an ad that isn't ready. The comment there even says that, unlike showVideo, there is no not-ready branch. I'll add a guard that matches showVideo. If the ad is null, or its mediation manager says it is not ready, send a 5401 message with status "8", errorCode 99 and the same Chinese message text as showVideo, then return before any listener is attached. I'm reusing the existing status 8 and code 99 instead of making a new code, so the game can handle both ad types the same way.

On the load side, loadInterstitialMainThread just replaces the old instance. I'll do what loadVideo does: if the old ad and its mediation manager are both non-null, destroy it and set the field to null before creating the new load. Clearing the field also means a show that arrives while the reload is running gets refused instead of using the destroyed ad. I'll update the method's comment to say this too.

The advertise test should cover both kinds of show before a load. After init (5400), send 5402 and then 5401, and check that each reply has status "8" and errorCode 99.